Several focus, zoom and exposure controls on the main camera screen don't work. The auto, touch and manual focus buttons, the limit marks, the zoom step buttons, the ISO wheel and ISO modes, and the shutter, EV, fps and aperture step buttons do nothing. Exposure changes are saved but never reach the preview request. The zoom shortcut buttons don't match the open camera. A tap-to-focus shows no ring. A limit mark hides once cleared, so it can't be set again. The mecha speed and gamma wheels ignore the saved profile. Every control should act on the live preview at once.

Many of these controls have handlers in the project, such as ViewClickHandler, ViewClickHandler2, ClickHandler, LongClickHandler and ControlClickListener4, with mode numbers. But initListeners never attaches them to the focus-mode buttons, the limit marks, the zoom plus and minus buttons, the ISO wheel and ISO mode buttons, or the shutter, EV, fps and aperture step buttons. So the first step is wiring. I attach each view to the existing handler and mode, for example 7 and 8 for the focus modes and the top and bottom limits, and 15 and 16 for zoom up and down. I'm not adding new dispatch logic. The mecha speed and gamma statics need the same treatment: I read them from the mechafocus and mechazoom prefs for the current mechaProfile, then call applyMechaFocus and applyMechaZoom.

The second cause is in the setters. setIso, the shutter setter, the exposure-compensation setter, resetExposure, selectMode and setExposureHeld change statics and save prefs, then call updatePreview. None of them writes the new values into previewBuilder. I add restoreExposure, restoreIso and restoreShutter, or just restoreExposure where only compensation changes, before updatePreview. The lock setter gets restoreAeLock, so SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, CONTROL_AE_MODE and the AE lock actually change on the request. The zoom step path also changes zoomScale and then calls only updatePreview and refreshZoomUi. The scale multiplies the wheel's crop, so it has to call applyWheelZoom instead. In manual focus I keep the sent lens distance in focusDistance, so later readers, such as the infinity save, probably read what the lens actually got.

Zoom buttons are mixed up about units. applyZoomRange stores the stops as ratios only when zoomLinear or zoomDigital is set, and otherwise as ×10 values. toZoomRatio expects ×10 input. I'm told ZoomButtonListener takes ratios and compares ratio ×10 with minZoom..maxZoom, so I always store ratios. toZoomRatio will then take a ratio and round it to one decimal. updateZoomButtons divides currentZoomValue by 10 before calling it, so the selected tag still matches the built tag. The buttons must also follow the camera. After initZoom sets minZoom and maxZoom, buildZoomButtons recomputes the range. On the UI thread it removes only the children of focalLengthButtons whose tag starts with "zoomvalue", leaving the focal-length buttons, and rebuilds through UiUpdateTask2 13. If focalLengthButtons is still null, the rebuild is skipped.

For the limit marks, showZoomLimit and showFocusLimit hide the mark when no limit is set, so the long click that would set a limit can never happen. The marks will stay visible, and setSelected(limit > 0) will show whether a limit is set. refreshLayout is called from the background executor when the wheel is pressed, so requestLayout has to be posted to the UI thread.

Tap-to-focus currently sets AF auto, fires a trigger capture and resets the trigger inline, with no visual feedback. I'll route it through the existing pieces instead. TaskRunner mode 1 draws a ring 36 dp around touchX and touchY, and UiUpdateTask2 12 does the AF auto and single trigger, so the behaviour lives in one place. The default activePreview becomes "cpup", the CPU preview the camera targets, so double-tap magnification starts from the surface that actually gets frames.

The tests should pin down the following. The focus buttons set focusMode, the focus_mode pref and CONTROL_AF_MODE, with AUTO for touch, CONTINUOUS_VIDEO for auto and OFF for manual. Dragging the focus wheel puts a distance on the request. A limit mark stays visible and gets selected after a long click. ISO up by one third of a stop sets SENSOR_SENSITIVITY with AE off and saves it. Shutter down sets SENSOR_EXPOSURE_TIME. EV steps set the compensation. A preview tap in touch mode places AF and AE regions. The mecha wheels start from the profile values. Because the settings are statics, each test has to reset the ones it changes.